The person query result stores fetched persons and their roles by calling low-level adapters inside its own write block. Other local storage, such as memberships, is moving to the project's shared write path. Persons and roles should be stored the same way, so writes behave consistently across the data layer.

The code first filters the incoming records, keeping those with no stored timestamp or a newer one, and returns early if none remain. It then opens `db.write(personDao.tables)` and calls `Adapters.persons.d` and `Adapters.personRoles.d` on the connection. The enrollment side is switching to `LocationWriter(db).insert`, the writer for `DaoQueryBlock` case 11. Person and person-role storage should likewise go through their writers, cases 12 and 14, which are `ProfileWriter` and `ClassProfileWriter`. The odd writer names are unclear, so I'll note in a comment which block cases they serve.

The filter, the early return and the entity mapping stay as they are. Only the write path changes. One thing to check: the old code wrote persons and roles inside one write on the person tables. Two separate `insert` calls probably each run their own write, so I need to confirm that is acceptable or that the writers handle it. The `Adapters` import stays, since other code in the file may still use it. A test should store persons that have roles, then read back both the persons and the `PersonRoleEntity` rows keyed by the hashed guid. It should also confirm that stale records are not written.